The match detail screen's member tabs lack a 必发指数 (Betfair index) tab, so the index is out of reach from that screen. It should sit as a member tab after 交易分析. Members should see the index sections, and non-members should see the empty view.

MatchDetailActivity builds its member tabs from an ordered map of tab title to fragment factory. Each factory takes the match argument and calls the fragment's newInstance. The map ends with 预测机构, 离散指数 and 交易分析, so the Betfair index fragment can't be reached from the tab bar. The simplest fix is one more entry, "必发指数" to BetfairIndexFragment.newInstance(it), placed after 交易分析, plus its import. The tab's text is what a test will use to find it. There is no need for a separate launch path, because the tab layout and view pager already consume this map.

Some pieces elsewhere go with it. The fragment's pause-event handler needs to accept Any? instead of Int?, probably so that it matches the type the event delivers. The section adapter renders items of the form "title##payload". A Robolectric test opens match 1017 and selects the tab by its text. It should pin down two outcomes. A non-member gets an error value and an empty list with the empty layout visible. A member gets 百家平均, 成交数据, 模拟专家流通 and 买卖单汇总, and each of the first two sections holds exactly one page.